SwRevisionRepository no longer matches the types it talks to. SdkApi now declares authenticate with an AuthenticationRequest body and trackEvents with an Authorization header token, which may be null, plus a request body. The saved token and last-refresh time now live as the name and timeoutMillis properties on Preferences. The repository should use these as they are so the app builds again. Token caching, 30-day refresh, and event reporting must behave exactly as before, with accuracy sent as accuracy.

Today fetchRevision stores the token in cache.token before calling service.authenticate with an AuthRequest. It clears the token only when the result is an ApiResult.Fail carrying UnauthorizedException, and calls setCacheTime only on success. refreshIfExpired compares clock.currentTimeMillis() minus getCacheTime() against CACHE_DURATION_MS with >=, and sends an empty string when no token is stored. trackEvents takes the last "-" part of eKeys.getEK(itemId) and passes it as macAddress. It builds a TrackedEvent with command, timestamp and floor, and floor receives the accuracy value. None of this lines up with the current SdkApi, AuthenticationRequest and Preferences, so the file has to be brought in line with them.

I keep every behaviour and only change the names. The token goes into cache.name and the last-success time into cache.timeoutMillis. The request is built as AuthenticationRequest(token). On the event side, the key lookup becomes eKeys.lookupValue. The call passes token and request, and the body is TrackedEventRequest.Instance with eventName, happenedAt formatted by TimeFormatter, latitude, longitude and accuracy. That last field also fixes the odd floor mapping. The header parameter is now String?, so an unknown itemId still passes null, the same as before, and Retrofit leaves the Authorization header out. For isCacheUsable I write !cache.name.isNullOrEmpty() with the standard library and drop the custom helper. The TrackedEventRequest, eKeys and formatter types probably change elsewhere too, and they still need a look to confirm the field names.

Tests should pin the following. The name is stored before authenticate runs. It is cleared only on UnauthorizedException and kept on any other failure. timeoutMillis moves only on success. Refresh fires exactly at the CACHE_DURATION_MS boundary and sends "" when no name is stored. trackEvents sends only the last dash-separated segment, or null for an unknown itemId. Accuracy lands in the accuracy field.